The generated fragment subclass NewsListFragmentImpl2 uses field and parameter names with arbitrary numeric suffixes or no meaning: rootView9, handler5, and a parameter called "str" in both showList and loadInBackground. Sibling fragment classes are getting the same cleanup, toward rootView and mainHandler. This class should follow suit so its fields and parameters say what they hold: the fragment's root view, the main-thread handler, the JSON payload to show, and the URL to load. Behaviour must not change. Only readability and consistency across the fragments matter.

Right now NewsListFragmentImpl2 keeps its inflated view in rootView9. onCreateView assigns it from super.onCreateView and falls back to inflating R.layout.activity_main when that returns null. findViewById delegates to it, or returns null if it isn't set. The handler5 field wraps the main Looper and is used only by showList, which posts a SuperCallRunnable carrying the string. loadInBackground passes its string as the last argument to a BackgroundSuperTask run through BackgroundExecutor. The suffixes carry no meaning, and "str" hides the fact that one method takes a JSON body and the other a URL.

I'm renaming to rootView and mainHandler to match the names the other fragment classes are moving to. I'm also calling the parameters json and url, judging by their roles: one gets shown in a list, the other gets fetched in the background. Both fields are private, so the renames stay inside this class. The parameters are local, so callers aren't affected. The final modifier on showList's parameter stays. I'm not touching SuperCallRunnable's or BackgroundSuperTask's constructor arguments, and the empty-string and zero arguments to the task stay as they are.

I'm not reshaping anything beyond the names. Every reference in onCreateView and findViewById has to move together so none is left pointing at rootView9. A compile is the main check. For tests, I'd pin down three things: findViewById returns null before onCreateView and resolves views after it, showList still posts to the main looper, and loadInBackground still hands the given string to the background task unchanged.